Restarting a finished race only works with uppercase R, so a player pressing the r key without Shift gets nothing and the game stays over. The prompt just says "R key", so lowercase r should restart the race too, and uppercase R should keep working.

The key handler in racer only restarts on an exact match for key == 'R'. Any other key falls through, so a lowercase r after the race ends does nothing and gameover stays true. The existing test even asserts that behaviour: it presses 'r', expects the game to stay over, then presses 'R'. Most players won't hold Shift, so they read this as the restart being broken. The simplest fix is to accept either character in the same branch that prints RESTART and calls restart(). I prefer that to normalizing the key some other way, because every other branch compares against literal characters and this keeps the handler consistent.

The test needs to become rKeyRestartsTheRace. After a finished race, a plain 'r' should clear gameover, change the first runner's colour, and reset every x to 100. A space press should then move the leader past 100. Pressing 'R' mid-race should put every runner back at 100, which proves uppercase still restarts.